Tapping the search item in the bottom navigation opens the settings page with an empty settings search. Users expect it to search the game catalog, so it should bring them to the home page's store, with its catalog search ready for input.

Today SearchActions.invoke sets `query` to an empty string, then switches the screen to AppPage.Settings unless `userState.page` is already Settings. In effect, the search item is a shortcut into the settings search, which does not fit what users look for from a search button. The catalog search lives on the home page's store tab, so the action should target that.

I'll switch to AppPage.Home only when another page is showing, so tapping it on Home doesn't reset that screen. Then I'll set `query` to HomeTab.Store in both cases, so the store's search field takes focus even when Home is already open. This makes `query` a "which tab should focus its search" state instead of a settings search string. The state it is created from probably has to change type too: the navigation should receive a focus state rather than the settings query. Who clears it after the focus is taken still needs a look. A test should tap search from Library and check two things: the page becomes Home, and the store's search field is focused and accepts typed text. It should also tap search while already on Home and check the same.